The field names on the contact screen's binding classes do not match what each view shows. The field called emailText shows the phone number, whatsappText shows the email address, chatText shows the WhatsApp value, callAssistanceText shows the further-support note, and helplineText shows the "contact us" title. The second TextViews of the call, chat and email sections carry a vague "2" suffix even though they hold the section labels. Anyone touching this screen is likely to wire the wrong view. Each field should be named after the content it displays, and what appears on screen must not change.

Today ContactBaseBinding takes five TextViews and stores them, in order, as emailText, whatsappText, chatText, callAssistanceText and helplineText. ContactUsBinding passes binding slots 4, 8, 6, 2 and 1 in that order, along with the toolbar from slot 9. In the bind pass, guarded by the 0x6 flag check, it sets phoneNumber on emailText, emailAddress on whatsappText, whatsapp on chatText, furtherSupport on callAssistanceText and contactUs on helplineText. Slots 3, 5 and 7 become callAssistanceText2, chatText2 and emailText2, and they receive callAssistance, chatWithUs and reachUsViaEmail. The values land on the right views. Only the names are wrong, shifted by one position or unrelated to the content, and the comments in both classes repeat the misleading order.

I could fix this by reordering the constructor parameters or the slot indices so the old names line up with content. That would move data between views and risk changing what users see. The safer fix is to keep the slot order and the constructor signature exactly as they are and rename the fields to describe their content. The five base fields become helplineNumberText, emailAddressText, whatsappText, supportNoteText and contactUsTitleText, assigned positionally in the same order. The three extra fields in ContactUsBinding become callAssistanceLabel, chatLabel and emailLabel. The name whatsappText is reused, but it now points at the third argument, slot 6, instead of the second. That view already receives the whatsapp value, so the name finally fits.

Reusing whatsappText is the edge case that needs care. Any caller that used whatsappText expecting the view in slot 8 will compile without complaint but now get slot 6. I need to find every reference to the old names outside these two classes and check what each one meant. A fragment or activity that sets click listeners or visibility on these views probably refers to them by field name. The removed names will fail to compile, which helps, but whatsappText will not. I will also rewrite the constructor-order comments in both classes to the new order so they stay in step. In ContactUsBinding I will clear the tags in the new field order; every view still gets setTag(null).

Nothing else in the binding changes. The dirty-flag handling, the 0x6 guard, the root ConstraintLayout tag and the unconditional executeBindingsOn on the toolbar all stay as they are. The view model values are read the same way as before. The layout's view ids probably still carry the old names and may be renamed in other files. Whatever happens there, the slot indices used here must keep pointing at the same views.

A test should inflate the contact screen with a view model that supplies distinct values. It should then assert that helplineNumberText shows the phone number, emailAddressText the email address, whatsappText the WhatsApp value, supportNoteText the further-support note and contactUsTitleText the title. It should also assert that the three label fields show the call-assistance, chat and email captions. That pins the new names to their content and would catch any slot or parameter drift.